The dialogs wire their JClass buttons with the cryptic calls `ab(...)` and `i(...)` and handle clicks in a method named `b`. No one can tell from the code what these do. They should use the library's readable API: set the action command, add an action listener, and handle clicks in `actionPerformed`. This keeps the button code understandable and consistent across dialogs.

In EditCommentDialog, the OK and Cancel JCButtons each get a command string through `ab("OK")` and `ab("CANCEL")` and register the dialog through `i(this)`. The dialog's `JCActionListener` callback is `b(JCActionEvent)`, which reads `getActionCommand()`. The names are unclear. They are probably the jar's aliases for `setActionCommand`, `addActionListener` and `actionPerformed`. That needs confirming against the JClass jar the project now builds with, because renaming the callback only works if the interface declares `actionPerformed(JCActionEvent)`. Otherwise the class stops implementing it.

I rename consistently rather than adding wrappers. The same pattern appears in SelectFieldDialog, CsvDialog, PasswordDialog and CategoryDialog, and AboutDialog is written against the readable names. Direct callers of `b`, such as PasswordDialog's key handler, must switch to the new name, and comments that name `b` need updating. The command strings "OK" and "CANCEL" stay exactly as they are, since the handler compares against them. A test should click OK and Cancel and check that the handler dispatches each one.